The vote screen and its chart code reach into the charting library's shared state through one-letter names like i.h, i.g and i.d, so nobody can tell what a field holds. Those fields and methods should carry readable names so the vote colours and state can be understood and maintained safely.

In onResume, VoteActivity resets the skinned background and then writes two colours into static fields on the charting utils class, i.h and i.g. The colours come from vote_detail_color and vote_other_text_color. Nothing at the call site says what either field controls. The same class also carries vote state that other code writes: VoteDataManager's setters copy the round, the status and the correct flag into i.f, i.e and i.d. VoteChartAdapter calls axis, legend and description methods by single letters too. The behaviour is fine. The cost is that every reader has to guess which field is which.

I could add comments next to each use, but the opaque names would still spread through every caller. Renaming the utils class to Utils, with descriptive fields, fixes it in one place. In this activity that means titleTextColor and descriptionTextColor. The change has to land in the library and in every caller together, so the adapter and the data manager move in the same step, and any other user of the old names probably needs a look too. This is a pure rename, so the assigned values and the onResume order stay the same. A test should check that after onResume the two Utils colour fields hold the skin's resolved colours.